The chat menu builds its launcher tiles (Realtime Voice, Image Chat, SmartThings, Windows Link, Store & Plans, Admin Command, Settings, Device Access, PC Link, Devices, Admin) through a separate button holder instead of the action-button component that the other assistant screens share. The assistant UI is being moved onto one home for its composables, and the menu is the part still pointing elsewhere. I want every menu tile to render through that shared action button, with the same titles, subtitles, button labels and destinations, so the menu looks and behaves like the rest of the assistant.

`ChatMenuLauncher` is a `Function3` that lays out the chat menu tiles. Every branch works the same way. It checks whether the group needs recomposing. If so, it reads the remembered slot. When the slot is empty it creates an `ActionLauncher` bound to `viewModel$delegate` with a destination id and stores it through `updateRememberedValue`. It then calls `ActionButtonKt.ActionButton` with a title, a subtitle, a button label, that launcher cast to `Function0`, the composer, and the changed mask `6 | 432`. When nothing needs recomposing it calls `skipCurrentGroup`, so the existing button stays as it is. There are twelve of these calls, one per tile.

The problem is where the button comes from. The assistant composables are being gathered into `AssistantScreens`. The same effort renames other pieces: the restart scope there now uses `ActionInvoker`, the permission and capture callbacks use `ActionRunner3`, and capture state is read from `ScreenMonitor.INSTANCE.state`. The menu still depends on `ActionButtonKt`. That leaves two places a tile's look can be defined, and the older holder is probably being retired in the same change. Either way the menu should call `AssistantScreens.ActionButton`. Whether anything else still references `ActionButtonKt` needs a look across the project before that holder is removed.

I could leave a thin `ActionButtonKt.ActionButton` that forwards to the shared one and not touch the menu at all. I don't want that. It keeps a second entry point that someone will eventually change on its own, and it hides which component the menu really uses. Pointing each call straight at `AssistantScreens.ActionButton` is a mechanical edit. It keeps the rest of each branch unchanged: the remembered `ActionLauncher`, its id, the strings, and the skip path.

For that to be a drop-in swap, the shared `ActionButton` must take the same parameters in the same order: three strings, a `Function0`, the composer, and an int changed mask. It must also read the mask the same way. I am passing `6 | 432` unchanged. If the shared version lays out its stability bits differently, skipping would go wrong without any error: tiles might not redraw when a launcher changes, or might redraw every time. So I'll check its signature and how it handles `$changed` against the one it replaces before switching. The launcher ids stay as they are. Each branch keeps creating its `ActionLauncher` with the same number it uses now, and each label keeps its current text.

Alongside this, `ActionInvoker` now stores the `changed` value it receives and passes `changed | 1` to `updateChangedFlags`. Before, it accepted that value and dropped it, passing a fixed 1. Its first case now recomposes `ChatScreen` instead of `MessageComposer`. I'm not changing any of that here, but the menu probably sits inside one of those screens, so restarts of the surrounding screen will now carry the caller's bits through.

A test should render the chat menu and check that each tile shows its title, subtitle and button text exactly as now. Clicking each tile should reach the view model with the same destination id as before. Together these catch a wrong parameter order in the shared button or a launcher wired to the wrong tile. A recomposition check also helps: recompose with the view model delegate unchanged, and each tile's remembered launcher should be reused rather than rebuilt. That pins down that the changed mask still means the same thing.